The code passes fitness data sources around as an unclear in-house type, DataPoint3, instead of the Google Fit DataSource class. This holds in the subscribe-all path and wherever merged subscription entries and sleep data sources are built. That hides what these values are and keeps them from being handed straight to Fit APIs. Data sources should be typed as the real Fit DataSource everywhere, and behaviour should stay the same.

In SubscribeAllFunction, when a data type has an entry in FitnessSubscriberImpl.MERGED_SUBSCRIPTION_BY_TYPE and we are not unsubscribing, the code casts that entry to DataPoint3 and subscribes to it as a data source, logging "Subscribing to dataSource". The value is really a Fit DataSource. Builders elsewhere produce these objects from a data type, a package name and a stream name, so the right fix is to use com.google.android.gms.fitness.data.DataSource throughout. Keeping a parallel wrapper would only mean converting back at each call.

Here that means importing DataSource, retyping and recasting the map value, and fixing the comment. The cast only works if everything that fills the merged map now stores DataSource. I still need to check that in FitnessSubscriberImpl. Other places have to move too: the builders (setAppPackageName), deleteDataset using getStreamIdentifier, the stream-name predicate, and the helpers that hold or return sources. A test should confirm that a merged type still subscribes through the data source with the same mode and without a ClassCastException.